The audio category screen no longer builds against the current library. It imports the widget-result model, FragmentArgs and the item click listener from packages they are no longer in. It reaches the audio helper through an accessor chain the service no longer offers. Its RecyclerView, GridLayoutManager and adapter calls use short names like u, B2 and c0 that do not match the standard RecyclerView API. The screen should compile again and keep its behaviour: load the next page when the user scrolls to the end, and refresh the list after sorting and after playback changes.

Right now this fragment fails to build for three reasons. First, several imports point at packages that other parts of the project have moved. ObAudioWidgetCoreRequestResult no longer lives under the newmodel subpackage. FragmentArgs sits under ui.base.fragment instead of ui.base.page. ItemClickListener is now the nested listener of ContentListAdapter rather than a type in baseclass.listener. Second, the audioPlayerStore field reads the helper through getAudioModule().getAudioHelper(). The sibling fragments, such as the shelf, magazine and audio list screens, are being moved to a direct ClientMeService.getInstance().getAudioHelper(), so this one should follow the same single accessor.

The third group of breakages is the RecyclerView code. The scroll listener is registered with recyclerView.u(...). The paging check calls layoutManager.B2(). Both refresh paths call adapter.c0(). I can't tell what these names were meant to map to from the names alone. But the context makes the intent clear. A RecyclerView.OnScrollListener is being attached, so the call is addOnScrollListener. The comment says "request the next page once the last item is reached" and the result is compared with dataList.size() - 1, so that is findLastVisibleItemPosition. The adapter is refreshed after data or sort changes with no position information, which is notifyDataSetChanged. The magazine fragment is getting the same c0-to-notifyDataSetChanged fix, which supports that reading.

I'm picking findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. It triggers as soon as the last item peeks into view, which matches the comment and gives the next page a head start. I'm also keeping notifyDataSetChanged instead of finer-grained notify calls. Both call sites rebuild or reorder the whole list: one is the sort refresh that re-enables sortButton, the other follows a playback-state update. Ranged notifications would need per-change bookkeeping that this code doesn't track. The paging condition keeps its existing guards: isLoadingMore prevents duplicate requests, and a null layoutManager is skipped. The offset comment still holds: the offset equals the number of items already loaded.

Other places still need a look. Any remaining uses of the old package paths or the old audio-module accessor in other files probably need the same update. The ItemClickListener nested in ContentListAdapter must have the signature the adapter here expects. The already-loaded other fragments are moving to MusicService.SampleListener and resumePlayback. The wasPlaying branch here already calls MusicService.resumePlayback, which fits that.

A test should scroll the grid until the last item is visible. It should check that exactly one next-page request goes out, with offset equal to dataList.size(), and that no second request fires while isLoadingMore is set. It should also confirm that after a sort the adapter redraws the whole list and sortButton is enabled again.